In the custom media notification, the skip buttons show the wrong icons. The left button carries the "af" icon and the right button the "bf" icon. This happens with both the black and the white icon sets. Users see a backward arrow where forward should be, and the reverse, so the controls are confusing. Each side should show the icon that matches its direction.

In TimerNotifier, the notification's RemoteViews are themed in two branches, one with the black drawables and one with the white. Both branches call setInt with "setImageResource" to set button_left to ic_noti_af_* and button_right to ic_noti_bf_*. I read "bf" and "af" as before and after, so probably back and forward. That means the icons sit on the wrong sides. The visibility calls and the ic_noti_x_* icon for button_x look correct. The playing-state logic after these calls is a separate matter and I leave it as it is.

The cheapest and most local fix is to swap the drawables and leave the buttons' pending intents and layout alone. That keeps each button's action tied to its position. It assumes the left button really triggers the "before" action, which I still need to confirm where the click intents are wired. The swap must be made in both themed branches, or only one theme gets fixed. A test, or at least a manual check, should confirm that in both themes the left button shows the bf drawable and the right button shows af.